Screenshots fail on some devices and the app never says so. The file name includes the locale's date-time text. In locales whose date text contains slashes or colons (Japanese, for example), that text yields a path that cannot be written. Writing also fails when the screenshots folder cannot be created. In either case the app still reports the screenshot as saved. Screenshots should save under such locales. When a save really fails, the user should see "iScreenShot not saved", and the file should not be reported as saved.

Right now saveScreenshotFile builds the name from "iScreenShot" plus DateFormat.getDateTimeInstance().format(new Date()) plus ".png". In a locale like Japan that text contains slashes and colons. A slash splits the name into subdirectories that don't exist, so the FileOutputStream constructor throws. The catch only prints the stack trace and the method still returns the File, so onPostExecute calls notifySaved on a file that was never written. A second failure path exists too. If something that is not a directory sits where iScreenShots should be, mkdirs fails quietly, and the same false success follows. bitmap.compress returning false is also ignored.

I'll replace slash and colon with dashes in the date text. That keeps the locale formatting and the existing second-resolution naming, including the known overwrite when two shots fall in the same second; I'm not changing that here. Switching to a fixed pattern would fix the slashes too, but it changes names users already see, so a narrow character replacement is the smaller step. For failures, I'll return null from the catch and when compress reports false. I'll use try-with-resources so the stream closes on every path. onPostExecute then shows a short "iScreenShot not saved" toast on null and calls notifySaved otherwise.

Tests should pin down two things. With Locale.JAPAN set as default, a capture still produces a readable screenshot of the webView's width. With a plain file squatting at the iScreenShots path, the toast text appears and the media scanner gets no saved paths. That second check confirms notifySaved was skipped.